The rounded-background helper that `VoiceItem` uses to colour its skip/next button lives on `AppHelper`. That class is a general application helper, so a pure view-styling utility doesn't belong there. The helper is moving to a dedicated view-utility home, and callers should use it from the new place. For the voice recording item, the skip button must look and behave exactly as it does now. It starts grey, turns red with the "next" label after recording, and goes back to grey with "skip" after deletion. Users should see no change.

`VoiceItem` sets the skip button's pill-shaped background in three places, always through `AppHelper.setRoundBackground` with a 23dp radius. The holder's constructor gives `skipTv` the grey `color_606266` background. The recording-finished branch switches it to red `color_FE3052`, sets the "next" text and checks it, so a click posts the recording instead of skipping. The delete path puts back the grey colour, the "recommend_skip" text and the unchecked state. The only need here is that the helper is moving to `ViewUtil`, so this class must call it from there.

The simplest fit is to import `app.common.ViewUtil` and send all three calls through `ViewUtil.setRoundBackground`, keeping the same arguments. That way radius, colour and order of calls stay as they are. I could leave a delegating method on `AppHelper` instead, but that keeps the view helper tied to the app helper, which is what we are undoing. `AppHelper` is still imported for other uses in this file, so that import stays. I need to confirm that `ViewUtil.setRoundBackground` accepts a view, a pixel radius and a colour int in the same order as before, and that it builds the same kind of drawable. If it doesn't, the button could lose its rounding or its colour. Other callers of the old method elsewhere in the project probably need the same update, and I should check whether the old method gets removed.

A check should cover the three states: the grey background when the holder is built, red with "next" and checked after recording, and grey with skip text and unchecked after delete. It should also confirm the 23dp corner radius is kept in each state.